The hotels day-view list fragment still navigates through the older deeplink navigation helper, not through the shell's navigation layer. It therefore skips the app graph's NavigationRouter and behaves differently from screens that have already moved to shell navigation. The fragment should get a shell navigation helper that routes through the NavigationRouter and falls back to the older helper where needed. The app component should also expose that helper so other consumers can obtain it. The aim is consistent navigation from hotels day view without breaking existing deeplink handling.

Right now the component builds `navigationRouterProvider` as a DoubleCheck-wrapped provider. It is fed by the activity, global and browser navigators, the culture preferences, the custom tabs handler, the locale and the ACG configuration. `HotelsDayViewListFragment_MembersInjector.injectNavigationHelper` receives `provideDeeplinkNavigationHelperProvider.get()` directly, so the fragment never touches the router. The component also has no accessor for a shell-level navigation helper, although the `AppComponent` interface probably needs one if the shell expects to pull it from the graph. That still needs a check against the interface.

I want a single scoped provider, created right after `navigationRouterProvider` in the same initialize block. That is the earliest point where the router provider is assigned, and it has to exist before anything reads it. The provider is DoubleCheck-wrapped and constructs `DefaultShellNavigationHelper` from the router and the existing deeplink navigation helper. I am keeping the old helper as a dependency instead of dropping it, because the default implementation probably delegates to it for cases the router doesn't handle yet. Replacing it outright would risk regressions in deeplink flows. The alternative would be to let the fragment take a NavigationRouter directly. That would spread router knowledge into hotel code and skip the shell abstraction, so wrapping both in the shell helper is cleaner.

I need to confirm that `provideDeeplinkNavigationHelperProvider` is assigned before this point or is otherwise safe to dereference lazily. The lambda only calls `.get()` when first used, so field ordering matters less. A null provider field at get-time would still fail, though. The injector's `injectNavigationHelper` parameter type must accept the shell helper. If it is typed as the old NavigationHelper, the fragment field and injector signature need updating, or `ShellNavigationHelper` must be compatible with it. Other code file changes come with none of this, so that compatibility still needs a look. I'll add the `shellNavigationHelper()` override with a short comment describing what it wraps, declared next to its provider field.

A test should check that the fragment receives an instance routing through NavigationRouter. It should also check that the same scoped instance comes back from `shellNavigationHelper()` across calls. Deeplink navigation from hotels day view must still reach the same destinations as before.